The layer scale code reads layer dimensions through one-letter members (a, d, e), so it is hard to tell what the scale formula means. The dimensions API should expose descriptive names for the scalable content width and the unscalable start and end paddings, and the scale implementations should read those names.

AutoLayerScale returns 1 when layerDimensions.a(context) is zero, to avoid dividing by zero. Otherwise it returns the bounds width minus the sum of d and e, divided by that content width. The example comment reads as if d and e are margins. In practice they are the parts of the width that do not scale with the content. MaxLayerScale repeats the same formula for its fit-to-width candidate and then takes the larger of that and the fixed scale. With cryptic names, both callers are easy to misread. I'm renaming the members on the dimensions type to scalableContentWidth, unscalableStartPadding and unscalableEndPadding. That keeps the arithmetic identical and makes the names say what each value is.

I'm leaving the zero-width guard and the formula untouched. This is a rename only, so behaviour must not move. Every other reference to the old names still needs a look across the project. A test should pin the documented example: width 400, paddings 20 and 30, content 175 give 2. It should also check that zero content width gives 1, and that MaxLayerScale returns the larger of the fixed and fitted scales.